Event publishing in the game timing code, and in several other screens and listeners, goes through an unclear wrapper, `i46`, whose methods have cryptic names such as `f()`, `q()`, `v()`, `A()` and `o()`. That makes it hard to see which events are posted and who subscribes to them. Posting, registering and unregistering should read plainly as the standard greenrobot EventBus API, with the same events and the same timing as today.

In GameTimeStatistician, every event leaves through `i46.f().q(...)`. This includes GameAdStateEvent(true/false) in the two notifier callbacks, the per-tick `evt` after `reportHeartbeat`, and GameStateEvent in the counter's stop and start listeners. The subscribers are already annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. That suggests `i46.f()` is probably just a handle to the default bus, with `q` as post, `v` as register, `A` as unregister and `o` as isRegistered. The call sites in the other files line up with that mapping. I still need to confirm it against `i46` itself before relying on it. If `i46.f()` turns out to be a separate instance rather than the default bus, then switching some callers and not others would split publishers from subscribers.

So I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post/register/unregister/isRegistered` directly. I am not adding a new wrapper, because the `@Subscribe` annotations already tie the code to greenrobot. The ordering inside each callback stays the same: in the two notifier callbacks the post comes between the log lines, before `resumeInterval` or `pauseInterval`. Every `i46` user has to move over together: HomeActivity, GameContainerFragment, SpeedPassOutsideGameUIBuilder, the piggy bank view, the cache listeners, the view model, and any others that still import it. A test should check that pausing and resuming the counter delivers GameStateEvent and GameAdStateEvent with the right boolean to a registered subscriber, and that ticks still deliver the time event.